The primary club id is read through an unrelated helper with an unclear name, `a_2.c`, from a third-party barcode package. That helper is called in the activity query builder, the club repository, the profile and schedule screens and a test. The lookup should live with the code that owns the primary club, so callers read clearly and no longer depend on that external package.

When `ActivityQueryBuilder` builds its query, it gets the primary club id from `a_2.c(VelratoAppBase.context)`, which sits in a package unrelated to clubs. It reads the superclub id directly from prefs under "primary_club.superclub_id". `PrimaryClubStore` already writes both keys in `select`, using `a_2.PRIMARY_CLUB_ID` for the id. So the key name and the read helper both live outside the class that owns the data.

I'll move the key into a `PrimaryClubStore` companion as `PRIMARY_CLUB_ID` ("primary_club.id"). I'll add a static `primaryClubId(context)` that returns the stored Long, with 0 when nothing is set. Then I'll switch every caller over: here, `ClubRepository.findCurrentClub`, `WebScheduleActivity`, `UserProfileActivity` and the feedback presenter test. I'm making it a static function, not an instance method, because callers only hold a context and have no store instance. The return type is Long, which makes the `.toLong()` in `ClubRepository` unnecessary. The 0 default has to stay, because the superclub check here treats only ids above zero as present. While in the paging code, I'll rename `qPageNumber` to `pageIndex`; the arithmetic stays the same. A test should store an id under the key, read it back through the new function, and confirm 0 comes back when the key is unset.